The select-user screens (summary, friends, group, department and search) all share one list state type, and its name reads as a numbered search variant. That misleads anyone reading these screens: the type backs friends, groups, recent contacts, departments and companies, not only search. I want the shared state renamed to something that says what it is, the UI state of a selectable list, across every screen and loader. Loading, empty, error and success should behave exactly as they do now, with no visible change for users.

Today every list in the select-user flow is driven by `SearchUiState2`. The loaders (`rememberSearch`, `rememberCompanies`, and the `SelectUserViewModelRemember*` classes for friends, groups, group members, recent and departments) set it to Loading, call the view model, and then store Empty when the list comes back empty or Success otherwise. `rememberSearch` also maps Init and Error from `SearchState`. The composables `SummaryScreen`, `FriendsScreen`, `GroupScreen` and the private `SelectList` take that state and branch on it. Nothing is broken in behaviour. The problem is the name: the "Search" prefix and the "2" suffix suggest a second search state, while the type is really the generic state for every selectable list.

I'm replacing it with a sealed class `SelectListUiState` that keeps the same five cases: Init, Loading, Empty, Error carrying a throwable, and a generic Success holding a `SnapshotStateList`. I could have added a typealias and left the old name in place, but that keeps the misleading name alive and gives two names for one concept. A clean rename of the type plus every reference is simpler. I'm using `data object` for the singleton cases. Whether the old type used plain objects, and whether the project's Kotlin version supports data objects, still needs a look.

The branching has to stay equivalent. `SelectList` renders Success as a LazyColumn of `SelectItem`, Empty as the "not select members" text, and Error as the throwable's message or an empty string. Its `else` branch shows `Loading()`, so Init falls into the loading view, and that must not change. In `SummaryScreen`, filters appear only when the selector state is Success. The recent list uses Empty and Error together for one placeholder and `else` for the other. Success is matched as `Success<*>` because T is erased, which is why callers keep `filterIsInstance` to pick out `SelectItem` or `FilterItem`. I'll note that erasure on the type.

Beyond this file, the loaders' `MutableState` parameters and assignments all switch to the new type, and so does wherever the states are created and passed in. That is probably the activity or view model holding these `mutableStateOf` values, and it still needs checking. The old definition of `SearchUiState2` should go once nothing references it. Compilation mostly covers this. A test should still confirm the mappings stay the same: an empty result gives Empty, a non-empty one gives Success, a search error gives Error with its message shown, and Init renders the loading view.